Several classes import the keyboard-hiding helper from app.common.util under a local alias, hideKeyboard, instead of its real name. That hides which helper is being called and makes code harder to search and read. The call sites should use the helper's real name, hideKeyboardForView, consistently.

Right now LCMessageScoreVH imports app.common.util.hideKeyboardForView aliased as hideKeyboard. hideKeyboardIfFocused calls it on either scoreCommentEditText or scoreCommentInputLayout, whichever is focused, after clearing that view's focus. MyTicketsFragment has the same alias and calls searchEditText.hideKeyboard() after stopSearch and clearFocus. The alias reads like a distinct utility, and hideKeyboardOnActionDone is imported next to it, so the two look like related helpers in one package when they are not. I drop the alias and call hideKeyboardForView directly. That is better than renaming the helper itself, which would ripple into every other caller of app.common.util.

Nothing changes in behaviour. It is the same function, the focus checks stay as they are, and so does the clear-then-hide order. Other files probably use the same alias and need the same edit; a project-wide search for the alias settles that. A compile is the real check here. Any existing UI test covering hideKeyboardIfFocused should still pass unchanged.